Opening a photo preview from the exchange screens launches the book module's photo detail screen, not the exchange one. Exchange photos should open in the exchange's own detail viewer, with its own behavior and result handling, so the two features stop depending on each other.

ExchangeLookPhotoDetailActivity has two static launch helpers. Both put "data" and "index" extras into an Intent, and the second also puts "isShowDelete". Yet both then call setClass with LookPhotoDetailActivity from the home.book package. So every caller that means to open the exchange viewer ends up in the book viewer. The helper that uses startActivityForResult also returns its result from the wrong activity. This looks like a copy-paste slip from the book version. The fix is to point both helpers at ExchangeLookPhotoDetailActivity itself and drop the book import, which then has no use. Redirecting callers to the book activity on purpose would defeat the point of having a separate exchange class.

The extra keys stay the same, so the exchange activity's onCreate has to read "data", "index" and "isShowDelete" under the same names. I still need to check that. I also need to confirm the exchange activity is declared in the manifest, or the launch will crash. A test should check that both helpers build an Intent whose component is ExchangeLookPhotoDetailActivity, and that all the extras come through.